FileViewModel and the file-action screens carry duplicate aliases and lifecycle hooks that nothing probably needs any more. Examples are a second accessor for the device and a second name for the cache key. They make the API harder to follow and invite confusion over which name to use. The classes should expose one name per member and drop the unused duplicates, with behaviour kept the same.

FileViewModel has a section of members kept "under the names the screens call them by." Two of them look redundant. deviceModel is a var that just reads and writes device, and mmkvId() returns getCacheKey() exactly as accountKey() already does. Alongside this, FileActionsFragment has onBackPressedSupport, onRefresh, onPreferencesChanged and onReload. These are empty open hooks wired into onBackPressed, onViewCreated, onResume and onPause. Those go too, along with the Bundle import that onViewCreated needed. The other aliases in the section, such as accountKey, formatPath and the JvmName properties, stay, because screens probably still use them.

The main risk is a caller I overlook. I still need to search the project for deviceModel, mmkvId and the four hooks, including Java callers and subclasses that override the hooks. Every such call must move to device or accountKey/getCacheKey, or into the standard lifecycle methods. A compile is the main check. A test would pin down that accountKey still equals getCacheKey and that device reads and writes as before.